When the bag bottom sheet sends the user to the Naptcha challenge, the sheet closes right after navigating, so the challenge result has nowhere to land and the bag flow cannot go on. The sheet should stay open for the challenge, as it does for login. The bag total counter's cross-fade should also play once per update, not again on later lifecycle restarts.

In observeNavigation, noDismiss is true only for BagNavigation.PromptLogin; every other navigation, OpenNaptcha included, dismisses the sheet after navigating. The challenge result listener is registered on this fragment, so dismissing it drops the result, which is the same reason PromptLogin is already exempt. I add OpenNaptcha to the noDismiss check and widen the comment. I keep the exemption list explicit rather than flipping the default, so other destinations still close the sheet. A test should check that OpenNaptcha leaves the sheet shown and that the challenge result reaches it, while other navigations still dismiss.

The counter cross-fade runs in viewLifecycleOwner.launchWithRepeat. That is probably tied to a repeat-on-lifecycle pattern, so the block would run again each time the view returns to an active state, such as when the user comes back from the challenge with the sheet still open, and the animation would replay stale text. A single viewLifecycleOwner.lifecycleScope.launch runs it once per update and is still cancelled with the view. I need to check that the lifecycleScope and launch imports are in place.